Across the DAO layer, results from generic Spring JdbcTemplate calls and similar typed APIs are still cast explicitly, even though the API already returns the requested type. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this DAO, getNewestProDefIdByName and getProDefByNameAndVersion both call getJdbcTemplate().queryForObject with String.class as the required type and cast the result to String. With the generic queryForObject signature, passing String.class already makes the return type String, so the cast does nothing except produce an unnecessary-cast warning. The fix is to drop the cast and keep the SQL, the parameter arrays and the return unchanged. The other choice would be to suppress the warning, but that hides the clutter rather than removing it. The same kind of cast shows up in other DAOs: BigDecimal and Clob queries, typed List.get calls, Properties.getProperty and rs.getClob. I'm clearing those in the same pass.

Nothing changes at runtime. The generic call still does the same conversion, so empty or multi-row results behave exactly as before. One case needs care: in the SQL Server columns loop the outer (String) cast has to stay, because the list is a List<Map> of raw maps and the map value is only typed as Object. A compile without redundant-cast warnings is enough to confirm the cleanup. The existing DAO tests, if there are any, should still pass without modification.